The profile-modification screen, along with its sibling account screens, no longer builds against the project's current shared code. It still extends the plain AppCompat activity instead of the project's common base activity. It also calls the country picker's phone-field linking, the error-dialog helper and the click/back/callback dispatchers in ways they no longer accept. I want these screens to compile again and to sit on the same base as the login screen. Behaviour must not change: the same handler ids, the same retry dialog (code 1101) on failure, and the phone field still linked to the country picker.

ModificationsActivity extends AppCompatActivity directly. In onCreate it links phoneInput to countryPicker through setEditText_registeredCarrierNumber. It wires the save button to a ScreenClickDispatcher with id 3 and the back press to an ActivityEventHandler with id 4. It observes the view model with a FunctionObserverAdapter wrapping a ScreenCallbackDispatcher with id 6. On failure it calls ErrorDialogs.showDialogBox with 1101 and "A_RETRY". All of these calls depend on shared APIs that have moved, and the dispatchers are called with `id =` named arguments. The likely cause is that those constructors no longer take a parameter named `id`, or are declared where Kotlin named arguments are not allowed. The error helper is now exposed as showError, and the picker method is registerCarrierNumberEditText.

I'm switching the superclass to base.BaseActivity because LoginActivity already extends it, and UpdateStatusOrderActivity is moving to it from app.base. Keeping every account screen on one base probably matters for whatever shared handling it provides; I still need to check that it adds nothing that conflicts with onBackPressedDispatcher use here. For the dispatchers, passing the id positionally is the smallest edit. The risk is argument order, so I'll confirm that the second constructor parameter really is the id, because a silent swap would route clicks to the wrong handler. ChangementMdpActivity and LoginWithLoadedTariffWarningActivity need the same treatment. The failure comment there still points at ModificationsActivity's retry dialog, so both must keep code 1101 and "A_RETRY".

A test should pin down three things. Save must still dispatch id 3, back must dispatch id 4, and the observer must dispatch id 6. A failed update must still show the retry dialog with code 1101. Typing into the phone field must still be read and formatted together with the selected country code.